The firmware-update screen for the scent device no longer builds against the current BLE view-model base class. Its view model reads the saved state handle, the connected device and the connection state in a form the base class no longer offers, so every place that stores or reads the firmware info, update flag and version name, and that checks the device or connection state, fails to resolve. Please bring this view model in line with the base class so the screen builds again, with the update-flow behaviour exactly as it is today.

Today DScentVersionViewModel extends BleViewModel and treats stateHandle, device and connectState as properties. The firmware, updateFlag and versionName getters read from stateHandle by key. The save functions write to it by the same keys. The BLE data handler checks whether device is null before acknowledging packets or the send-complete event. advanceUpdateFlag branches on connectState being 0. initUpdateManager passes device?.sn, and it passes device?.model and device?.sn into the firmware report. None of these names resolve any more, and the base class probably exposes them now only as getter functions: getStateHandle(), getDevice() and getConnectState(). The same mismatch shows up elsewhere. ChargingNebulaBluetoothVersionModel and ScentShowFragment are moving to those getter calls too, so I'm following the same convention here.

One option is to turn the constructor parameter stateHandle into a private val and read that instead. I'd rather not. It would create a second reference beside the base class's own and hide which one is authoritative. It also does nothing for device and connectState, which only the base class holds. Without val, the plain constructor parameter can't be seen inside property getters or member functions anyway, so those reads have to go through the base accessor. I'll call getStateHandle(), getDevice() and getConnectState() directly at each use site and keep the constructor handing stateHandle to BleViewModel as it does now.

The behaviour must stay the same, branch for branch. updateFlag still falls back to 4 when nothing is stored. With no device, onPacketAck and onSendComplete are still forced to 0 instead of using the parsed value. advanceUpdateFlag, when the state is 0, still moves flag 0 to 1 and flag 4 to 3, and otherwise moves flag 3 back to 4. The serial number given to FirmUpdateManager still falls back to an empty string. In the firmware report I call getDevice() twice, once for model and once for sn, where the old code read device twice. Capturing it once would be tidier, but it would be a separate change in semantics, so I'll leave it. I'll also assume getStateHandle() returns the same handle on every call, which it probably does, so a value saved and then read back still round-trips.

Other parts of the module change in the same pass. ChargingNebulaBluetoothVersionModel had a malformed constructor parameter that needs to become a plain stateHandle again. ScentShowFragment moves to the getter calls. NRGViewModel goes the other way and switches controller.getApi() to the api property. Those belong to the wider alignment. The view model here only needs its own accesses updated, and I should check that no subclass of this open class still relies on the old property names.

A test should pin down the state round-trip. A fresh view model reports updateFlag 4 and null firmware and versionName, and values saved through saveUpdateFlag, saveFirmware and saveVersionName read back unchanged. It should also drive advanceUpdateFlag with connection state 0 and with a non-zero state and check each transition. Finally, it should feed the packet-ack and send-complete replies with and without a device and confirm that the ack is 0 only when there is no device.